In title recognition mode that relies on request responses (`useRecogRes`), the title result is reported whenever the outstanding request count drops to zero. That can happen while the step is still running, because requests returning in a lull look like "all returned". The host then gets an early, possibly repeated, result based on an incomplete title list. The result should be reported only once the task has stopped and every request has returned. If everything has already returned at stop time, it should be reported right away.

Today `stop()` only builds and reports a `PreviewResult` when `useRecogRes` is false. In the response path, both the success and failure callbacks decrement `requestCnt` and then check `requestCnt.compareAndSet(0, 0)`. When that succeeds they report either a pass or "$titleList没有检测到". Nothing ties that check to the task having ended. A counter of zero only means every request sent so far has returned. Mid-task, the next capture may simply not have fired yet, so the host gets a verdict before recognition is over, and maybe several times.

The fix is to make "finished" mean both "stopped" and "zero pending". I'll add a `@Volatile` `stopped` flag and set it in `stop()` after removing the runnable. Both response callbacks then need `stopped &&` in front of the zero check. That alone leaves a gap: if every request returned before `stop()`, no response will come later to report. So `stop()` must check `requestCnt.get() == 0` in the `useRecogRes` branch and report itself. It builds the same two results from `titleList` that the callbacks build, through a small private helper. The case where no request was ever sent falls under the same check. I'll leave the response paths' inline result building as it is, to keep the change small. When the last response arrives after `stop()`, the result now comes after `callBack.onTaskFinished()`, as the existing comment already implied. The stop/response handoff isn't synchronized, so a response finishing just as `stopped` flips could probably make both sides report. That window deserves a look.

Tests should cover several orderings. With requests pending at stop, the result must come only from the last response. With all requests back before stop, `stop()` reports exactly once. With no requests at all, `stop()` reports a pass when the list is empty. No result may appear before `stop()`, and failed requests must still leave their titles reported as not detected.